When I pass a result point callback through the decode hints to the Aztec reader, decoding fails with a ClassCastException instead of working. The reader should accept the callback and report every detected point to it, so callers can track detection progress the same way they can with other readers.

Right now AztecDecoder checks for DecodeHintType.NEED_RESULT_POINT_CALLBACK after detection and decoding. If the hint is present and non-null, it throws a bare ClassCastException without ever using the value. So any caller that supplies a callback loses the whole decode, even one that otherwise succeeds. The fix is to cast the hint value to ResultPointCallback and call foundPossibleResultPoint once for each entry in points, in order, before the Result is built. Rejecting the hint more gracefully would still not give callers what they want.

A genuinely wrong type in the hint map will still fail the cast, which is acceptable. A null hints map or a missing key should still skip the block. A test should pass a recording callback and assert that it receives exactly the detected points, in order, while the decoded text stays the same. A second test should confirm that decoding without the hint is unchanged.